The transcript-edit test only checks the raw edit rows the server returns for a lesson. It never checks that an accepted edit actually replaces the right line of the transcript a listener sees, that a later edit at nearly the same moment supersedes the earlier one, or that an admin revert or delete puts the previous or original wording back. Those are the behaviours users depend on when someone corrects a transcript. The test should use a lesson with a real transcript and assert on the displayed segments through the whole submit, revert and delete cycle.

Right now `transcriptEditIsAppliedRevertedAndDeleted` builds a throwaway lesson with `lesson()`, submits edits under the made-up key "k" at 12.34 and 12.31, and checks `a.transcriptEdits(l.id).single()` for body and version. That proves the server stores and supersedes edit rows. It does not prove the client puts an edit on the right segment, or that the text the user reads changes back when an admin reverts or deletes. A bug in the merge step would pass this test.

I'll build the `Lesson` by hand with the audio path "audio/macarthur/grace-1.wav" so `Transcripts.load(l)` finds a real transcript, and submit against the key "grace-1" at time 0.6, which should be where the second line, "我们得救是本乎恩，也因着信。", starts. The second edit goes in at 0.62 on purpose, to check that a slightly different time still matches the same line. After `Transcripts.loadEdits(l, a)`, segment 1 should equal `TranscriptSeg(0.6, "第二版", "改字的人", 2)`. So it keeps the transcript's own start time and carries the author and version 2. Segment 0, "恩典是神白白的赐予。", must not change. This depends on the bundled transcript for grace-1 really having those two lines at those times, which I still need to confirm.

The admin half stays as it is: list recent edits, revert the newest, delete the older. After each step I call `loadEdits` again, because the segments probably don't refresh on their own. After the revert, segment 1 should read "第一版". After the delete, it should read the original sentence again. The check that an unsigned device cannot submit stays, now pointed at the same key. No production code needs to change for this test.